Opening the nearby list screen stalls while the app asks over the network whether a newer version is published. The version check blocks the UI thread until the lookup finishes, so on a slow or missing connection the screen freezes, and it can freeze long enough to trigger an "application not responding" prompt. The check should run without holding up the screen. When a newer version exists, the same update prompt should still appear with the same buttons. A failed lookup should simply mean no prompt.

Right now checkAppVersion creates an AppVersionChecker, starts it with the package name, reads the installed versionName from the PackageManager, and then calls latestVersion.get() inside the compareVersions call. AsyncTask.get() blocks the calling thread until doInBackground returns. This method runs on the UI thread, so the background task only moves the network work to another thread. The main thread still sits and waits for the result. That wait is the freeze users see, and a slow server makes it as long as the request takes.

The fix is to stop waiting. I want to take the result in onPostExecute, which AsyncTask delivers on the UI thread once the fetch completes. I'll make the checker an anonymous subclass of AppVersionChecker right in checkAppVersion and override onPostExecute(String latest). The compareVersions call and the dialog building move inside that override. versionName has to be read before the task is created and marked final, because the anonymous class captures it. The dialog builder needs NearbyListActivity.this instead of plain this, since this now refers to the task. I could also add a listener interface or callback to AppVersionChecker, but that means touching another class for a single caller. An anonymous override keeps the change local and reuses the existing compareVersions helper as it is.

Error handling changes shape. Before, an exception from get(), whether interrupted or an execution failure, landed in the catch block and skipped the prompt. Now the try/catch only covers the package lookup and the execute call. A failed fetch reaches onPostExecute as whatever the task returns, probably null. I need to confirm that compareVersions treats null as "not newer" and doesn't throw, because no catch block surrounds onPostExecute any more. The Javadoc should be updated to describe this.

Timing opens a new edge case. The result can arrive after the user has left the screen. The existing isFinishing() check before dialog.show() is still in place and is now genuinely needed. Without it, show() would throw on a finishing activity. I'm leaving the dialog's buttons and texts unchanged: the market intent with the web fallback, cancel dismisses, and the dialog is not cancelable. Another activity in this change already picks up similar null-guard fixes, but nothing else needs to move for this one.

A test should pin down three things. First, checkAppVersion returns without waiting for the task. Second, with a stubbed newer version, the dialog appears once the task completes. Third, with a null or equal version, or with the activity already finishing when the result arrives, no dialog is shown and nothing crashes.